There is currently no way to adapt a workspace resource, such as a file or folder selected in a view, to its artifact in the dependency model through Eclipse's standard adapter mechanism. UI code and other plug-ins should be able to adapt an IResource to the dependency model's artifact instead of calling the model manager directly.

DependencyModelManager exposes a singleton through getInstance(), and its model offers ensureResourceArtifact for an IResource. Reaching that still means depending on this manager explicitly. Selection handlers and property testers usually work through IAdaptable and the platform adapter manager. I plan to add a public static nested IAdapterFactory that resources can be registered against at org.eclipse.core.runtime.adapters. Nesting it here keeps it beside the model it wraps. The plugin.xml registration still has to be added separately, probably with IResource as the adaptable type and IArtifact as the adapter.

In getAdapter I only answer when the object is an IResource whose getProject() is non-null. The workspace root has no project, so this guard leaves it unadapted. I also require that the requested type is assignable from ResourceArtifact, so a request for IArtifact, ResourceArtifact or any other supertype of ResourceArtifact works and anything else returns null. getAdapterList advertises IArtifact. The unchecked cast is fine because of that assignability check. A test should confirm three things: a project file adapts to a non-null artifact, the workspace root returns null, and an unrelated adapter type returns null.